The detail screen test checks that the course's main picture loads and shows, but it does not check how the picture area is laid out. The pager's size, the position of its page count and the placement of the course name under the pictures can drift unnoticed. The test should pin down that layout.

Today the test in ElriTroActivityTest waits until the pager's main image holds a bitmap 540 wide, checks that the image is shown and has picture content, and then moves on to the toolbar row. Nothing checks the pager itself or what sits around it, so a layout change could shrink the pager, hide the page count or overlap the title with the pictures, and the test would still pass. I extend the existing assertions rather than write a separate test, because the activity and the loaded bitmap are already there at this point.

The pager should fill the page width, which I expect to be 1080 on the test screen. Its height should be 240 dp, converted with the display density and truncated with toInt to match how the layout probably rounds. tvIndicator must be visible, have width, and sit vertically inside the pager's bounds. tvGolfTitle must start at or below the bottom of clImages, and clImages must reach at least to the pager's bottom. These are plain bound checks, so small padding changes stay tolerated.